When the filter band spinners in the configuration panel are edited, the configuration's own band values change immediately, even if the user never applies or saves. The panel should edit its own working values and leave the configuration untouched until the user commits.

The panel reads `configuration.getFilterBands()` into a local `filterBands` array and builds ten spinners from it, indexed i * 5 + j, so there are at most 2 outer entries of 5 values each. The spinners probably write edits back into that array. If the getter returns the configuration's internal array, every spinner change mutates the configuration directly. That bypasses any apply/cancel step, and it can leak edits into other readers of the configuration.

I'll make a deep copy at the point of reading. Stream the outer array and clone each inner `float[]`, then collect into a new `float[][]`. Cloning only the outer array wouldn't help, because the inner rows would still be shared. Changing the getter itself might be cleaner, but that reaches beyond this file. Whatever commit path exists still needs a look, to make sure it pushes the copied bands back explicitly. A test should edit a spinner without committing and check that `getFilterBands()` values are unchanged.